The constructor parameters of ReelsLoadingTask have misleading names. The AppContainer is called `api`, the review text is called `source`, and the seconds value is called `page`. A reader can't tell what is actually passed to fetchRadioItem. Rename them so they describe their contents, with no change in behavior.

Right now ReelsLoadingTask takes an AppContainer named `api`. It then reaches `api.radioRepository.api`, so "api" appears twice with two different meanings. The two values forwarded to fetchRadioItem are named `source` and `page`. Those names suggest paging, but the success path treats the call as posting a comment: it clears reviewTextState and shows a "comment submitted" message. So these values are really the review text and a time in seconds. I'm renaming them to `container`, `text` and `seconds`. I'm only renaming, not restructuring, because the logic itself is fine. Argument order to fetchRadioItem stays the same, as does the "REELS" tag and the keep-current-list fallback.

These are public vals on the class. Call sites that construct the task with named arguments, or that read `.api`, `.source` or `.page`, will need updating, and I still need to check for those. Positional callers are unaffected. Because behavior doesn't change, a test only needs to confirm that fetchRadioItem receives the text and seconds in the same positions.